The download manager screen builds each cursor row into an undocumented row type, so nothing says what its title, description or status fields mean. I want a single, documented model for one system download-manager row, carrying the DownloadManager status value, folder title and file name, and the screen using it. The list it shows and the "no file" placeholder must behave exactly as now.

Today `queryDownloads` runs `downloadManager.query(query)` and skips a null cursor, which leaves an empty list. Otherwise it reads id, local URI, title, description, bytes so far, total size and status from each row and adds a `DownloadItem` for each. It closes the cursor after the loop and hands the list to `bindDownloads`. That method submits the list to the adapter and shows the placeholder only when the list is empty. The row type has no documentation, so a reader has to guess what each field holds. I am moving the fragment to a documented data class, `DownloadInfo`. Its doc says that `state` is the `DownloadManager.STATUS_*` value, `title` is the folder and `description` is the file name the download was queued with.

`DownloadInfo` takes the same seven values in the same order the fragment already passes them. The construction call, the return type of `queryDownloads` and the parameter of `bindDownloads` therefore only swap the type name, and the cursor handling stays as it is. Some fields are renamed (`bytesDownloaded`, `totalBytes`, `state`), so any adapter or view holder that reads them still needs a look and probably has to follow. A test should check that rows from a mocked cursor map field for field, in order. It should also check that a null or empty cursor gives an empty list with the placeholder shown.